Our list screens build their adapters' layout lists through a `ListUtils` helper that is imported from several different packages and called under different names (`listOf`, `layoutList`, `getLayouts`, `createList`, `initList`). This is confusing and fragile. We want single-layout adapter lists built plainly, and the remaining helper references pointed at one consistent package.

Right now `RecentAddressFragment` imports `util.ListUtils` only to call `ListUtils.listOf(R.layout.item_recent_address_list)` when it builds the `RecentAddressAdapter`. The other screens do the same thing with helpers named differently and imported from different packages: `a.ListUtils`, `common.ListUtils` and `util.ListUtils`. All of them wrap one layout id in a list. Kotlin's standard `listOf` already does exactly that. So I call it directly and drop the import, which also clears the naming drift. I still need to check that every adapter constructor, `RecentAddressAdapter` included, accepts a plain `List<Int>`. If one of the helpers returned a mutable or special list type, the stdlib read-only list might not match the parameter type.

The same replacement goes into `ReviewListFragment`, `VelraTorFragment`, `HealingClassHistoryActivity`, `MyCouponFragment`, `ProductSearchActivity` and `FriendTVListFragment`. The Java nav-args classes and the Koin modules still use `ListUtils`, so there I only repoint the imports to `util.ListUtils` rather than rewriting their calls. A good check is that each screen still inflates its single expected item layout.